In reserve tunnel mode, signing out closes the tunnel while HTTP requests are still waiting on it. The failure escapes as an uncaught exception on an OkHttp thread instead of failing the pending call. Sign-out mid-request should fail only that call, and the app should return to the login screen.

The tunnel interceptor in NetworkModule blocks the OkHttp thread in runBlocking until reserveTunnelSessionManager.requestHttp answers. It then calls getOrThrow on the result. When sign-out closes the tunnel, the pending result fails with whatever Throwable the tunnel produced, probably not an IOException. OkHttp treats only IOException as a normal call failure; any other Throwable it rethrows on its dispatcher thread, where it reaches the default uncaught exception handler. The fix is to map the failure with getOrElse: rethrow it unchanged if it is already an IOException, otherwise wrap it in IOException(message, cause). The original is kept as the cause for diagnosis, and callers see an ordinary network failure.

The j2 test already installs a default uncaught handler and restores it afterwards. So I extend it. Once the chat row appears and the startup mode is confirmed to be RESERVE_TUNNEL, it opens home_tab_4, scrolls to home_logout, taps it, and waits for auth_email. If a request is still on the tunnel at that moment, nothing may reach the uncaught handler.